The unit video screen no longer finds its subtitles. Callers now hand over the subtitle as an integer raw resource id, but the screen still reads a string, gets nothing, and the subtitle lookup breaks. The screen needs to accept the raw resource id and still work out the subtitle name prefix (for example unit_video_grammer_srt), treating a missing id as no subtitles. Two download problems also need fixing. Starting a second download round should not reuse the result count from the previous round. The persisted download counter should record exactly what the user is charged for, rather than being bumped separately as each download pass finishes.

In the bundle parsing, UnitVideoView reads firstWordRawId with bundle.getString(Constant.EXTRA_WORD_TXT_FIRST_RAW_ID). That key is now an int elsewhere: PracticeWanxingUnitActivity reads it with getInt and adds the row to it. The video caller, which probably now goes through UnitVideoActivityPage, likely puts an int too, so getString returns null. I will read it with getInt and treat 0, the default when the key is absent, as null, so screens without subtitles behave as before. For a real id I take getResourceEntryName and strip "00_00", so a name like unit_video_grammer_srt00_00 turns back into the prefix the later lookup expects. One edge case is that replace drops every "00_00" in the name, not only the trailing one. I should check the actual resource names to make sure none contain that sequence elsewhere.

In the term download listener, a second round starts with download and then downloadOther, but downloadResultReceivedCount is never cleared. It probably counts finished download results to decide when a batch is done. A leftover value from an earlier round would make the new round finish too early or never, so I reset it to 0 right before calling download.

HomeGroupActivity.countFromFile is currently raised by succedCount at the end of two download paths, and each time inputDownloadCountToFile writes it out. That is separate from subPoints, which is where PrefUtil points and the per-book download count are updated. Keeping one counter next to the charge and the other next to the threads lets them drift apart. I will move the increment and the file write into subPoints(count) and drop both thread-side updates.

Tests should cover four things. An int subtitle id should yield the stripped prefix. A missing key should yield null. A fresh round should start its result count at zero. The file counter should grow by exactly the count passed to subPoints.